QQ and WeChat sign-in on the login screen never work. With the app missing, the right "not installed" toast appears, which is fine. But even with QQ installed, the sign-in service answers an error: the screen shows the auth failure toast, stays open, and nobody is logged in. Users should be able to sign in with either app when it is installed. Each platform should lead to its own account, and signing in again should return the same account. The WeChat openid that the member home needs should be kept for that account.

Today, tapping tv_qq without QQ installed toasts qq_not_exist, and tapping tv_weixi without WeChat toasts weixin_not_install. Once QQ is installed, the sign-in service returns a failure. The existing test pins that down: it expects auth_fail, expects the activity not to be finishing, and expects the stored account to be unchanged. So the third-party login is effectively dead. The cause is the auth backend answering with an error, not the button handling. I want that service to give real answers so the flow completes and LoginActivity finishes with a user written through DbBusiness. Other third-party paths probably need the same treatment alongside this one: sharing to QQ should report success, push messages should arrive from the service as the app starts, and feedback should be sent and listed.

I keep the not-installed half of the test exactly as it is and add a check that the screen is still not finishing after those two taps. Then I install both com.tencent.mm and com.tencent.mobileqq. A successful login finishes the activity, so each attempt needs a fresh LoginActivity. I write a small private helper that builds one, clicks the given button, waits until isFinishing, and returns DbBusiness.getInstance().getUserData().getAccount(). Waiting is better than idling the looper once, because the auth round trip is probably asynchronous.

The test should pin down three things. WeChat and QQ give different accounts. A second WeChat login returns the same account as the first, so the platform identity maps to a stable user rather than a new one each time. After the WeChat login, PreferenceUtil holds a non-empty string under "OpenId" plus the account. That is the key I expect the member home to read, and it needs checking in the login code that it is written under exactly that name. The test therefore needs the PreferenceUtil import.

One edge case is ordering. The QQ login runs after the WeChat one within the same test, so the DB user switches between them. The helper reads the account right after each finish, which captures the switch correctly. I rename the test so it describes the new expectation rather than the failure.